The float ad image cache has three problems. When an image download starts, listeners are told the ad expired, which is the wrong event. If twenty ads become ready while a download is still running, the cache stops without finishing, so caching never completes. When freeing space, old expired images are never removed once the other candidate list has no file time. Listeners should hear a true download-start event, the chain should always end cleanly, and expired images should be trimmed oldest first.

In the download step, FloatAdCache loops over the manager's listeners and calls onAdExpired before calling ResourceDownloader. Nothing has expired at that point, so I am renaming the interface method in FloatAdManager to onAdDownloadStart and calling that instead. In onSuccess, when readyAds.size() is no longer under 20, nothing is recorded and no next step is scheduled, though freeSpaceIfLow still runs. That probably leaves the caching state stuck. I'll add an else branch that calls scheduleCache(5). I expect scheduleCache to see the full ready count and end the chain, but that needs a check. I prefer this to clearing state by hand in the branch, because the end-of-chain logic then stays in one place.

In freeSpaceIfLow, File.lastModified returns 0 for a missing file. When P3's time is 0 and P1's is not, the test lastModifiedP1 < lastModifiedP3 fails, so P1's expired images are never deleted. I'll make P1 win whenever P3 is 0, and keep P3 winning ties and whenever P1 is 0. The manager constructor also calls requestAds before adResourceLoader exists, so it has to move after it. For tests, I want one that seeds over a hundred expired images and checks the oldest one and its file are gone. I want another where a listener fills readyAds during onAdDownloadStart and checks that the image lands and caching ends.